The ViewContractApi provider factory stores its ViewContractApiFactory in a field and parameters generically called "module". The class comment has to explain that "module" is really the API factory. That makes the code harder to read than it should be. The dependency should carry a descriptive name everywhere it appears: the field, the constructor, the static create method and the static proxy method. Then the comment can simply say what createApi does. Behaviour and public signatures by type must stay exactly as they are. This matches similar naming cleanups across the other provider factories.

ProvideViewContractApiFactory holds a ViewContractApiFactory in a field named module, alongside a Provider<Retrofit>. get() resolves Retrofit and passes both to proxyProvideViewContractApi. That method calls module.createApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The name module says nothing about the type, which is why the class Javadoc has to spell out that "the field named module is a ViewContractApiFactory". The sibling OkHttpClient factories have the same kind of problem with a misspelled hostInterceptorc, and the upload attachments factory has a vague uploaderProvider. Those are getting the same treatment.

I'll rename module to viewContractApiFactory consistently across the field, the constructor parameter and assignment, create, proxyProvideViewContractApi and the call in get(). Once the name carries the meaning, the Javadoc shrinks to one sentence about createApi building the API from Retrofit. Another option would be to keep "module" and add more comments. But the comment only existed to make up for the name, so renaming is the cleaner fix. Parameter names don't affect Java call sites, so callers of create and proxyProvideViewContractApi need no edits. Only the private field name changes, and nothing outside this class should reach it. It is still worth a quick search for reflective access.

Nothing functional changes. The null check from checkNotNullFromProvides stays, and the order of arguments is unchanged. An existing test, or a simple one, should pin this down. It would check that get() calls createApi with the Retrofit instance from the provider and returns its result. It would also check that a null from createApi still fails in checkNotNullFromProvides.